The analytics tracker refers to SDK classes named Minerix and MinerixConfig in the ly.count.android.sdk package. The SDK names them Countly and CountlyConfig, so the tracker and its siblings do not match the library. Analytics setup should build against the real SDK types.

AnalyticsTracker imports ly.count.android.sdk.Minerix and MinerixConfig. It holds a Minerix field and a MinerixConfig field, takes a MinerixConfig in its constructor, and gets the instance from Minerix.sharedInstance(). Those types don't line up with the SDK's actual Countly and CountlyConfig classes. The fix is to switch the imports, the field types, the constructor parameter and the sharedInstance call to Countly and CountlyConfig. The constructor still calls setLoggingEnabled(true) and setViewTracking(false) on the config. I'm keeping the field name minerix as it is. Renaming it would reach every caller that reads tracker.minerix, and that belongs in a separate change.

The same rename is needed in MinerixRemoteConfig and in Analytics. In Analytics, userData moves to Countly.userData. I'm also updating the property subscriptions there to match the event API: PropertyConsumer, findFirst and app.properties.ValueProperty. Anything that constructs AnalyticsTracker has to pass a CountlyConfig now, and I still need to check those call sites. A test should confirm that tracker.minerix is the same object as Countly.sharedInstance(), and that the config passed in has logging switched on and view tracking switched off.